The notifications call takes an integer named `first`, which reads like an item count ("fetch the first N"). The server actually treats it as a page number counted from 1, so callers can pass the wrong value. The name and documentation should make the paging meaning plain.

Today `subForNotifications(first, scope)` forwards its integer straight to `api.notifications(first)`. It wraps the call in `api.subscribe` and shares the result with `shareIn` under `SharingStarted.WhileSubscribed()` with `replay = 1`. The integer means one page of the signed-in user's notifications, counted from 1. Nothing in the name `first` says so, and it suggests a count of items. The behaviour is fine; the problem is the vocabulary. I rename the parameter to `page` in both the `ServerApi` declaration and this repository function, and I add a doc comment on the interface that says pages are counted from 1.

I considered changing the semantics to a real item count instead. That would be a server-side change and would risk callers that already pass page numbers, so renaming is the honest, low-risk fix. The body keeps forwarding the value unchanged. Any implementations of `ServerApi`, including fakes, should probably take the new name too, because named-argument calls would break otherwise. Callers that use `first =` need a look. A test should pin that the page passed to `subForNotifications` reaches `notifications` unchanged, and that page 1 returns the first page.